Several small UI pieces misbehave. When two user bars are added to the same side, removing the first and then the second leaves the second still attached. In the colour selection panel, moving one channel slider loses the values of the other channels. The image grid's scrollbar cannot reach the last rows, for example in the chart wizard's type grid. In the margins panel, a Ctrl access key such as Ctrl+R for "Right:" does not focus its own box. Each should behave as its label says, and tests should keep it that way.

All four faults live in other classes, so the fixes go there. This test class needs a regression test for each, built the way the classes are actually used. The new colour test needs java.awt.Color imported. The tests read fields such as m_colorValueSliders, m_colorSample, m_scrollbar, m_nFirstCellIndex and m_currentFocus directly, so those fields must stay reachable from the test package.

For the bars, I create a UIManager on the shared frame and call init. I add two ComponentBar(4, 1, null) instances with addBar("North", ...), then remove the first and then the second. Both must end with a null parent. The bug is probably in how removeBar finds a bar once the list of bars on a side has shifted. I still need to read that code before I touch it.

For the colour panel, I start from Color(200, 100, 50) inside a parent Panel. The sliders run inverted, so red 120 is slider value 255 - 120. I set that value and send mouseDrag from the red slider. The sample background must then be exactly (120, 100, 50). That checks the moved channel and also that green and blue are kept, not reset or taken from the wrong slider.

For the grid, I copy the chart wizard's setup: an ImageGrid of twelve cells, three to a row and two rows to a page. That is four rows, so the scrollbar should accept 2 as its top row. The test sets 2 and asserts it stays 2, which catches a maximum that is clamped one page too short. It then posts SCROLL_ABSOLUTE and expects m_nFirstCellIndex to be 6, which checks the row-to-cell conversion too.

For the margins, I call initPropPanel and set the right margin to 2.5, a value no other box holds. Then I post a KEY_PRESS of Ctrl+R, that is 'R' - 'A' + 1 with CTRL_MASK. The focused NumBox must read 2.5. That shows focus went to the Right box and not to a neighbour, which an off-by-one in the access-key mapping would probably cause.